The shop detail screen loses most of its service information whenever a shop has no images. If the shop detail response has no sh_image field, parsing stops early. The caller gets a model with only the directly mapped fields, and the failure code 1002 is posted. If sh_image is an empty string, the express and door-service times, the service areas and the freight text are never built. A shop with no photos should still show its service times, areas and freight, with an empty image list. A non-empty sh_image that is not a valid JSON array can still fail as it does today.

In the code path that handles a successful shop detail response, the parser uses Gson to map the JSON object into a BusinessShopDetailModel. It then reads sh_image with getString. That call throws when the key is absent. The earlier comment says what happens next: a later exception still returns the partly filled model while 1002 is posted. So a missing key turns an otherwise valid response into a failure. When the key is present but empty, nothing throws, but StringUtils.isNotEmpty is false. All the derived text sits inside that same block, so none of it is built: doorServiceTime, expressTime, doorServiceArea, expressArea and shopfreight.

The root cause is that two unrelated concerns share one guard. Parsing the image array legitimately depends on sh_image. Building the time, area and freight strings depends only on lists Gson has already filled: getShop_server_time, getShop_server_area and getShop_freight. My plan is to make the read tolerant by switching to optString, which returns an empty string for a missing key. Then I move the closing brace of the isNotEmpty block so it wraps only the JSONArray construction and the setSh_imageList call. Everything after that runs unconditionally.

I could instead wrap the image parsing in its own try/catch so that a malformed sh_image doesn't cost the rest. That would widen the change to a different behaviour. The task only asks that absent or empty images stop suppressing the other fields, and a non-empty value that is not an array should keep producing the partial model and 1002. I'll reword the comment to describe exactly that contract. Inside the guard the array is still built from a second getString call. This is harmless, because the key is known to be present and non-empty at that point.

The moved logic itself must not change. Service time entries with sst_type 1 count as door service, and every other value counts as express. Each entry gets a trailing newline, and only the final one is trimmed. The time fields are set only when the text is longer than 2 characters, so a shop with no door entries keeps the model default. Area names are joined with two spaces, the trailing separator is kept, and both area setters are always called, storing "" for an empty list. Each freight entry adds exactly two lines, and shopfreight is set whenever the freight list is non-empty. I'm only changing indentation and scope here, not conditions.

Some edge cases follow from this. An sh_image of "[]" passes the emptiness check, yields a zero-length array and leaves the image list unset, and the texts are now built as well. If the server ever sends sh_image as JSON null, optString probably returns the text "null", which is non-empty and would fail the array parse. That still needs a look against real responses. The image pager presumably has to cope with an unset image list. The adapters are changing alongside this, but how the detail screen consumes an empty sh_imageList still needs checking.

Tests should pin down five cases. With sh_image absent, the parse succeeds, no 1002 is posted, and the time, area and freight fields are filled from their lists. An empty string gives the same result. A valid array sets sh_imageList and still builds the texts. "[]" leaves the image list unset but builds the texts. A non-array string still yields the Gson-only model with 1002. I'd also assert the exact strings: a fee of "5" with a threshold of "50" should trim to the two freight lines without the final newline.